When a value is copied to the clipboard, or a language change succeeds or fails, the confirmation text appears to replace the screen's title rather than showing as brief feedback. The title should stay as it is, with these messages shown as a short toast across every screen.

In this fragment, a tap that copies a locale's display language and both outcomes of the reflective `updateConfiguration` call end in `setTitleRes`. That probably sets the fragment's title, so "copied" or the language error overwrites the screen name. The title likely stays that way until something resets it. One sibling fragment even comments "display toast" just before calling `setTitleRes`, so the intent was clearly a transient message. The fix is to route these through a toast-style helper on `BaseFragment`. I still need to check whether one exists or has to be added there. The other route would be restoring the title after a delay, but that is fiddly and still hides the real title for a while.

The same pattern appears in many fragments, including copy handlers, the empty-hash warning and the microphone error. All of them should switch together so the feedback behaves the same everywhere. The language dialog still closes whether or not the update succeeds, and the exception path should show the error toast, not the success one. A test should check that after a copy or language change the title is unchanged and the matching string resource is shown as a toast.